ContractJoin2Bean has two problems. The contract lookup joins contracts to policy-client and policy views, so the same contract can come back several times, once per matching policy or client row. Callers then step through duplicates. Also, `populatePolicyClient` and the contract lookup build a new prepared statement on every call and drop the old one without closing it. Over repeated calls this leaks database statements. Lookups should return each contract once and release statements properly.

The contract select clause pulls contract columns from VCONTRACT_CURRENT joined with VPOL_CLNT_CURRENT and VPOLICY_CURRENT. The selected columns are only contract-level fields: contract number, effective and expiry dates, account name and division number. So each extra policy or client row that satisfies the join yields an identical contract row. Making the select DISTINCT collapses these. I prefer that to restructuring the join into a subquery or EXISTS, because it touches only the clause prefix, and every selected column is contract-level, so distinct rows map to distinct contract records. Any ORDER BY added later should stay within the selected columns.

For the statements, `stmtClient` and `stmtContract` are fields that are reassigned on each call. The existing comment even admits the previous one is replaced without being closed. I'll close the old statement when it is non-null before preparing the next one, which also closes its result set. Re-preparing stays as it is. A test should call each populate method twice and check that the first statement is closed, and that a contract with several policies appears once. I still need to check whether callers hold `rsClient` or the inherited rs from an earlier call across calls, since closing the statement invalidates that result set.